The session manager stores the last command failure text in a field and accessors named after a server URL. Its cached panel status is named "settings", and the application's accessor for it is named as if it were storage. These names mislead anyone reading error handling or status code. They should describe what they actually hold.

In CommandExecutor, every catch block (CommandException, ResponseException and the generic Exception) calls sessionManager.setServerUrl(e.toString()) before logging. ComLayer.sendCommand clears the same value with null before each command. SessionManager.reset clears it too, and BasePresenter.refreshSession reads it through getServerUrl. The value is never a URL. It is the last error string. I'm renaming the field and accessors to errorMessage, setErrorMessage and getErrorMessage, and updating every caller, this file's three catch blocks included. The synchronized modifiers and the null-reset semantics stay exactly as they are.

While I'm in SessionManager, the settings field holds a PanelInfo status. So it becomes panelInfo, with getPanelInfo and setPanelInfo, and DashboardPresenter follows. WeRApplication.getAppStorage becomes getSessionManager. I'm renaming rather than adding aliases so stale names can't linger. Nothing should change in behavior. The compiler catches any caller I miss. Any test should check that a failing command leaves its text in getErrorMessage and that sendCommand clears it.